The message bubble composables for incoming and outgoing text messages don't fit the rest of the app's theming. They take text styles from the theme under names like `j` and `k`, which say nothing about what they are. The bubble and footer colours they read from `AmionColors.current`, such as `messageFooterText` and `failedMessageText`, probably no longer resolve against the current palette. Message bodies, status footers and the "send failed" text should use the app's standard type scale and palette-derived colours, so the screen builds and looks like the other reworked screens.

Right now `IncomingTextMessage` and `OutgoingTextMessage` import `Typography` from the theme package. The message body uses `Typography.j`. The delivery status line and the `message_send_failed` text use `Typography.k`. Neither name says which role it plays. The footer and failure colours come from `AmionColors.current.messageFooterText` and `AmionColors.current.failedMessageText`, and other message colours probably come from the same place. The surrounding screens, such as the chip group, the message input and the start-of-week settings row, are moving to a lowercase `typography` object with Material 3 roles (`bodyLarge`, `bodyMedium`) and to plain palette names (`surface`, `primary`, `onSurface`, `border`). This file has to follow, or it will likely stop compiling once those old names go away.

For text styles, I map by role. The message body gets `bodyLarge`. The status footer and the failure text get `bodyMedium`. This mirrors the chip group, where `body1` becomes `bodyLarge` and `body2` becomes `bodyMedium`, so the body text stays the larger of the two. I import `typography as Typography` instead of renaming every call site. That keeps the diff small and matches how the message input file handles it.

For colours, I don't want to hard-wire palette slots into each bubble. I'll bring in the messaging colour roles as extension properties on `ColorWrapper`, defined in the messaging package. With those in place, the existing `AmionColors.current.messageFooterText`-style call sites keep reading well. The roles point at palette entries: `failedMessageText` uses `error`, `messageFooterText` uses the secondary text alpha, and outgoing bubbles use `primary` and `onPrimary`. I need imports for the footer, failed, incoming, outgoing and pressed colour roles, because the pressed-state background and text switch happens in this file too.

Sizes and weights may shift slightly, since `bodyLarge` and `bodyMedium` might not match what `j` and `k` produced. I should check the previews for incoming, outgoing, failed and pressed states. I also need to confirm that the padding for the footer (`smallAvatarSize + spacingStandard`) still lines up with the avatar. A test or screenshot check should confirm three things. Body text renders with the `bodyLarge` style. Status and failure text render with `bodyMedium`. Failed text uses the theme's error colour and stays clickable for resend. Other files that still reference the old colour or type names will need the same treatment.